In SignatureManager.extractParameter, the single argument is named `str`. The name gives no hint that the method expects a full url whose host and query it inspects. Readers have to work that out from the body. The parameter should carry a name that says what it holds. Behaviour must not change, since callers depend on the current extraction results.

Today extractParameter takes `str`, checks it with TextUtils.isEmpty and then uses it in three more places. It passes it to UrlUtils.getHost to look up the host in signatureMap. It searches it with indexOf for each separator-prefixed parameter name. It cuts the tail with substring after the first match whose index is greater than 0. Every one of these treats the argument as a url, and the javadoc already calls it "the url". Naming it `url` makes the signature match the documentation. A wrapper type or an extra overload would add surface for no gain. I'm doing the same kind of renaming in SearchClientInfo.hasModule, CallShowWindow and PostRequest.request, so the naming stays consistent across these files.

A Java parameter name is not part of the call site, so callers need no edits. I still need to replace every use inside the method body, or it won't compile. The logic stays as it is, including skipping a match at index 0 and stopping the value at the next '&'. A test should pin this down: "a.com/s?q=x&p=1" with the registered name "q=" still yields "x", and an empty input still returns null.